The GPS locus filter thread is tied to BluetoothLERequestOwner: it reaches into that owner's mutable callback field to deliver the filtered track. It should instead take the typed result callback for FileGpsLocusHolder directly, so any caller can use it without owning a request object.

Right now GpsLocusFilterThread stores a BluetoothLERequestOwner, filters the locus off the main thread, then posts a Runnable to BleManager's main handler. At delivery time that Runnable reads outer.callback, and a callback cleared in the meantime drops the result. The thread only ever needs that one callback, so depending on the whole owner couples it to a class whose sole use here is a field lookup. I'll take an OnBleRequestCallback<FileGpsLocusHolder> in the constructor and field, and call it with status and locus.

The trade-off is that delivery no longer follows a later clearing of the owner's field. Whichever callback was passed at construction gets the result. I'll keep the null check so a null argument is still harmless. Whoever constructs this thread now has to pass the callback rather than the owner, and those call sites still need a look. A test should check that the given callback receives the original status and the filtered locus on the main thread.